Several parameter names in the HTTP helper interface describe the wrong thing. A dictionary lookup takes a "deptCode" that is really a dictionary type. The agreement lookup also takes a "deptCode", though it is an agreement code. The attachment list takes a "sourceId", the image upload takes a bare "type", and waybill signing takes a "signStatus" that is probably an attachment id for the signature. The implementing classes use yet other names for the same arguments. Anyone reading or calling these methods is misled about what to pass. The names should state what each argument actually is, and they should agree across the interface and its implementations.

Today the HttpHelper interface declares queryDictList(String deptCode), getAgreementInfo(String deptCode), getAttachmentList(String sourceId), uploadImage(File, String type) and waybillSign(int waybillId, int signStatus). The classes behind it disagree with these names and with each other. RetrofitHelper names the getAttachmentList argument attachmentType and the getAgreementInfo argument type. DataManager calls the upload argument path and the signing argument status, and its javadoc repeats those names. Nothing is broken at runtime. Java ignores parameter names when matching overrides, and these particular methods carry no @Query annotations in the interface, so no request key comes from them. The cost is readability. A "deptCode" on an agreement lookup or a "status" on a signing call invites callers to pass the wrong value.

I will rename in place rather than add wrapper methods or parameter objects. The signatures and types stay the same, so every caller keeps compiling without edits. The new names are dictType, agreementCode, attachmentId, attachmentType and signAttId, each chosen for what the argument carries. I use the same name in HttpHelper, RetrofitHelper and DataManager. DataManager's javadoc for waybillSign and uploadImage needs its wording updated to match. I will also tidy neighbouring mismatches in RetrofitHelper: login becomes phone and validCode, and queryCaptainList gets position. I will clean up DataManager's constructor argument, realmManager, at the same time. StrategyApiService's own parameter names and annotations still need a look, so the wire names can be confirmed to be what these names imply.

Behaviour does not change, so tests only need to confirm that. A test should check that DataManager and RetrofitHelper forward each renamed argument unchanged to the next layer. For waybillSign in particular, it should confirm that the second int reaches mHttpHelper as given.